When a search is started on the sadhu screen while an earlier load is still running, the rows from the old request are added to the list together with the new ones. The list should show only the results of the newest search.

Each call builds a fresh AsyncTask, httpSendGetSadhuData, and runs execute() when isInternetAvailable() is true. Nothing keeps track of tasks that are already running. A second search clears the list, but the first task keeps going and adds its rows when it finishes. The result interleaves or duplicates the two searches. I plan to hold the running task in a field, sadhuTask. Before I start a new one, I call cancel(true) on the previous task if there is one. AsyncTask does not call onPostExecute after a task is cancelled, so the stale rows should not reach the list.

Whether this covers every path depends on where the rows are actually added. If they are added from doInBackground, or pushed to the UI while the task is still running, cancelling alone may not stop them. I still need to check for that. Passing true also interrupts the task's thread, but an interrupt does not end a blocking HTTP read, so the old task does not stop sooner because of it. The field is only touched on the UI thread, so it needs no synchronisation. A test should run two searches one right after the other and check that only the second search's rows appear. It should also check that the first task reports as cancelled.